FileSignature implements a Glide key interface under the opaque name c_2 and overrides a method called a(). Readers cannot tell what it implements or what a() is for. It should refer to Glide's Key interface and its cache-key method by their real names. The hashing behaviour must not change.

Right now FileSignature implements com.bumptech.glide.load.c_2 and overrides a(MessageDigest). That method writes the contents of the buffer into the digest. The buffer is filled from the file, including its length. The comment says fillBuffer has to run first, and that ArtworkModel calls it in its constructor. Because of the short names, anyone reading this class has no way to see that it takes part in Glide's disk cache keying. I am giving it the readable names Glide uses: I import com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The method body and the ordering comment stay as they are. The other Glide classes in this package are being moved to the same names (ModelLoaderFactory, DataFetcher, StreamModelLoader), so the whole package stays consistent.

The risk is that @Override stops matching the interface. If Key does not declare updateDiskCacheKey with this signature, compilation fails. I still need to check how the Glide dependency resolves these names. Anything that calls a() on a FileSignature also needs a look. For a test, I would feed a digest from two FileSignatures over the same file and confirm the bytes are equal. I would also confirm that a file with a different length produces a different digest.